The "my balloons" list has no test showing that it pages. A user with more than 30 balloons should see the first 30. When they scroll to the end, the next page should load, and once nothing is left the footer should say all data is loaded. The oldest balloon should appear last. Without a test, a break in pagination could go unnoticed.

The test class already has helpers. `user` creates an account, `fly` sends a balloon, `open` starts MyBalloonListActivity, and `idleUntil`, `list`, `row` and `textOf` let me inspect the ListView. None of the existing tests push the list past one page. The adapter probably loads 30 items, and the next request should start at -31 when the user reaches the bottom. I want a test that makes that happen the way a finger would. Calling the loader directly would not show that the scroll listener actually fires. So I step through the last 12 positions with setSelection. After each step I measure and lay out at a fixed 1080×900 and idle the main looper, so Robolectric reports the scroll positions.

The test sends 32 balloons as "Pia" and waits for 30 rows. It scrolls, then waits for 32. It scrolls again so the next fetch comes back empty. Then it checks two things: row 31 shows "balloon 1", which confirms newest-first order across pages, and footer_tv shows loading_data_complete. The start offset itself is probably worth a look in the loading code.